The view-binding code for inflated items does child lookups through several differently named helpers. In the color adapter it is ViewLookup.findChildViewById, and elsewhere it is find, findChild or findById. This makes the binding code inconsistent. All these lookups should go through the one standard ViewBindings.findChildViewById so behaviour is uniform and the code is easier to maintain.

In ColorAdapter the item inflation loads item_custom_theme_color and looks up background, iv_icon_select and iv_stroke_select in turn through ViewLookup.findChildViewById. Each step sets id before the lookup, so the last id tells which view was missing. It only builds a ColorItemBinding around the ConstraintLayout root when all three are non-null. Other binding classes use ViewLookup.find, findChild or findById for the same job. I want every one of these to call ViewBindings.findChildViewById instead. Its argument order is (id, root), which matches what is already passed, so the call sites swap over without reordering.

I keep the nested null checks and the id bookkeeping exactly as they are, because the failure path after these checks probably relies on id. The rest of the adapter needs no change. The ViewLookup helpers may become unused, and that still needs a look across the project. A test should check that inflating the item layout yields a binding whose three image views are non-null.